The dialog listener classes name their parameters inconsistently. Constructors take `outer` but store it in the `owner` field, and `onClick` uses `whichButton` or `i`. Please align the parameter names with the fields and with Android's `which` so the code reads more easily, without changing any behavior.

In `ReadOutConfirmListener`, the constructor takes a `ReadOutClickListener` called `outer` and assigns it to `this.owner`. `onClick` declares its second parameter as `whichButton`, but Android's `DialogInterface.OnClickListener` names it `which`. The body never reads that parameter. It reads out the record at `selectedTextIndex` through the `this.owner.owner.owner.activity` chain and then refreshes `textRecords` from `xdm`. The mismatch is purely about naming.

I rename the parameters, not the field. Other classes walk the `owner` chain, so renaming the field would spread well beyond this file, while renaming a parameter stays local. The assignment already uses `this.owner`, so a parameter also called `owner` shadows nothing that matters.

The sibling listeners (`ReadOutClickListener`, the cancel and no-op listeners, `PayNavigationListener`, `DeleteConfirmListener`, `BackupOptionsListener`) get the same treatment. In `BackupOptionsListener`, the `i == 0/1/2` branches need to become `which`. There is no behavioral test to add. The check is that everything compiles and that confirming the read-out still speaks the selected record.